Two things on the user-info screen misbehave. When a user changes the bound mobile, the send-code button's countdown on the second step should keep ticking at one second per second, even after a code has been sent and the change has gone through. It must not speed up.

Setting an avatar from the album fails when the picked picture has no file path behind it. This happens with an ordinary gallery content link, or with a Downloads document whose id is not numeric, such as "msf:12". Such pictures should still go on to the crop step, using the link that was picked.

The bind-mobile test already walks through both steps. It enters the new mobile, takes the code from the send button, and submits. After that it checks that UserInfoActivity comes back and that the earlier screens are finishing. It never looks at the countdown on SetNewBindMobileTwoActivity after the submit. A countdown that is started more than once, or whose ticks stack up, would drop several seconds per real second and nobody would notice. I want to read `countdownSeconds` right after the submit, idle the looper for 2.5 seconds, and check that it fell by at most three. That bound is loose enough to absorb a partial tick at either end, and it is tight enough to catch a doubled timer. The field has to be readable from the test's package, so its visibility needs a look.

For the avatar, the picture-result handling probably turns the returned Uri into a file path before building the crop intent. That could be done with a `_data` query or with the DocumentsContract branches that rebuild a downloads Uri from a numeric id. A plain content link from another app has no path. A Downloads document id like "msf:12" would probably fail a numeric parse outright. Either way the crop never starts.

I could harden the path lookup, catching the parse and falling back to a query. But the crop intent takes a content Uri directly. Handing it the picked Uri avoids a whole family of provider-specific guesses, so I would rather crop from the link itself whenever a path cannot be had. How the app grants read access on that Uri to the crop activity still needs checking.

The test has to make DocumentsContract treat the second Uri as a real document. To do that, I register a provider under the `com.android.providers.downloads.documents` authority with an intent filter for `DocumentsContract.PROVIDER_INTERFACE` in the shadow package manager. Without it, `isDocumentUri` would say no and the downloads branch would never run. I also want a plain non-document content Uri from a made-up gallery authority, so I run both through the same flow in a loop. Each pass clicks `layout_avatar` and presses the album button in the latest popup window. That button's id is `female_btn`, which is unclear as a name, but it is what the layout uses. The pass then answers the pick request with RESULT_OK and the Uri. Finally it asserts that the next activity started for result carries the action `com.android.camera.action.CROP` and exactly the picked Uri as its data.

This only pins the behaviour. The fixes themselves belong in the activities' own code: the avatar result handler and the countdown on the second bind-mobile step. The new imports here are for Robolectric shadows, the package-manager types, the intent filter and DocumentsContract.